The main menu code is hard to read. The show-menu path in the controller works through a throwaway local alias of the panel, uses a redundant true/false ternary, and passes a bare numeric literal to setVisibility. The panel and its helper classes have generic local names like color2, drawable2 and childAt, plus raw layout and gravity numbers. I want this cleaned up so the animation timings and visibility handling are obvious at a glance. Behaviour must not change: the same style selection, the same timings and the same show/hide sequence.

When MainMenuHandler gets SHOW_MAIN_MENU, it sets useAltStyle from message.arg1 == 1 through a needless ternary. It builds the panel once, then copies this.menuView into a local mainMenuPanel and does all later work on the panel through that copy. That work sets the style flag and the show/hide durations and item delays (200/50/150/20 for the alternate style, 200/30/125/15 otherwise). It hides the panel with setVisibility(8), asks the listener to load items with a MenuItemsCallback, resets the listener, and copies the flag to the presenter. The alias adds nothing because it always equals the field. The literal 8 hides that it means View.GONE.

I will simplify the boolean to the comparison itself and use this.menuView directly everywhere. The literal becomes View.GONE, which needs the android.view.View import. One option is to keep the local and rename it. I prefer dropping it, because then there is only one name for the panel. The related classes get the same treatment. The constructor parameters in MenuItemsCallback, ItemClickListener, BlankClickListener and HideAnimationListener become panel. Generic locals get names that say what they are: items, icon, background, label, child, startColor and endColor. In MainMenuPanel, -2 becomes LayoutParams.WRAP_CONTENT and 85 becomes Gravity.BOTTOM | Gravity.RIGHT. The redundant casts in the hide animation go too.

All of this has to stay behaviour-neutral, so I am not reordering anything. loadItems is still called on the listener before the later null check. I leave that sequence alone here and note it for a separate look. A test should pin down three things. An arg1 of 1 gives the alternate timings and any other value gives the default ones. The panel is GONE when loadItems is called. The presenter's useAltStyle matches the message. It should also check that the item container still ends up wrap-content and anchored bottom-right.